The pull-to-refresh header misbehaves. It should show the list's dragDownLayout while the user pulls. When page Lua closes it from a timer, off the main thread, the header has to visibly collapse to zero height. Setting a height value is not enough.

Right now the pull test checks only that pullReady becomes true and that the header's layout params height goes back to 0 after refreshed fires. That misses two things. It never verifies that the header holds the list's dragDownLayout content, here a text reading "Pull". Layout params height can also read 0 while the view is still laid out at its old size. That happens when the page's Lua closes the header from a timer, off the main thread, because nothing forces a relayout on the UI thread. The header code probably needs to post the close onto the main thread and make sure the dragDownLayout view is actually attached as the header's content. That still needs a look in the list implementation.

For the test, I'll assert the first child's text is "Pull" once pulled. Then I'll wait on getHeight() instead of getLayoutParams().height, so it pins down the measured, visible collapse and not just a requested value. Start.idle() keeps the loop pumping the main looper until the real layout pass lands or TIMEOUT expires.